The small Consumer dispatch classes store their state in fields named a, b and c. The constructor takes its parameters in a different order from the field declarations, so it is easy to confuse which field holds the receiver and which holds the argument. The fields should have names that say what they hold, so callers and readers can follow each branch without tracing the constructor.

d_2 holds three final fields. a picks the branch in accept: 0 goes to BannerViewModel.g and every other value goes to ArrayXmlClassParser.b. b holds the receiver and c holds the argument, but c is declared and assigned before b, and the constructor's parameters come in the order index, receiver, argument. The Javadoc has to explain this mismatch. I will rename a to kind, b to target and c to argument. Then the names carry the meaning and the comment can describe roles, not letters. I am not reordering the fields or the constructor parameters, because that would touch every construction site. Renaming the fields keeps the signature and behaviour the same.

The fields are public, so anything that reads d_2.a, .b or .c directly has to be updated. That still needs a project-wide search. f, b_2 and g_2 follow the same pattern and get the same names, so the convention is consistent across these classes. A test should build d_2 with index 0 and with a nonzero index. It should check that the receiver and argument still reach the same positions in the two static calls.